The view binding classes, PayResultBinding among them, implement an opaque interface, l1.a_2, and look up child views through an unclear helper, l1.b_2.a. Nobody reading them can tell what contract they meet or how the lookup behaves. These classes should be based on the standard AndroidX view binding contract and its child-view lookup. That makes them readable and consistent with the rest of the Android ecosystem.

Right now PayResultBinding declares `implements l1.a_2`, and its bind logic calls `l1.b_2.a(rootView, id)` for btn_completed, iv_pay_result and resultTitle. The result is cast to the field's type, and it breaks out of the `missingId` block on the first null. The names are unclear, but the usage matches the AndroidX pair exactly: an interface exposing the root, and a helper that finds a child view by id or returns null. So I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm keeping the casts, the lookup order and the `missingId` flow as they are. Writing a local lookup helper would only recreate the same opacity.

The other binding classes need the same edit: DeleteAccountActivityBinding, WfListBinding, CaptchaBinding and AccountDialogBrowserBinding. That includes the untyped View lookup for ll_error. The viewbinding dependency has to be on the module's classpath, which I still need to confirm. Any remaining references to the l1 types elsewhere probably need a look as well. A test should bind a layout with all three views present and check that the fields are populated. It should then drop one view and check that the failure names the first missing id in lookup order.